The player's tile-tracking code is harder to read than it needs to be. The tile-index calculation has casts that look unnecessary, and the neighbour-tile lookups add literal zeros and wrap plain constants in brackets. This noise hides what the code does and makes maze-movement bugs harder to spot. I want these lines simplified so they read plainly, with movement and collision behaviour left exactly as it is.

In the update routine, Player works out its current cell by adding half a tile to position.dx and position.dy and dividing by PacmanGame.tileWidth and tileHeight. Each sum is wrapped in an (int) cast before the divide. Just below, it fetches the left, right, up and down cells from PacmanGame.maze with offsets like "+ (0)" and "+ (1)". None of this changes the result. It only makes the reader stop and wonder whether a float is involved or whether a zero offset means something. The fix is to drop the casts and write the neighbour lookups as col - 1, col + 1, row - 1 and row + 1, leaving the bare coordinate on the unchanged axis. This is the same tidying the other game modules are getting, where bare anchor numbers become Graphics constants and nested String.valueOf calls are removed.

The risk is in the casts. Removing them is only a no-op if position.dx and position.dy are already ints. If they were wider, the code would stop compiling. If they were floating point, the rounding would change. I will confirm the offset type before I touch those lines. Integer division still truncates toward zero, so a position that goes negative near a portal edge maps the same way as before. The walkable checks that follow stay as they are. A test should move the player across tile boundaries and through the portal, and check that tileIndex and the four neighbour cells match the values they had before.